When a sound is played with Sync.Full or Sync.Lazy, the funDone callback fires almost as soon as play is called, long before the sound has actually played. Sync.No already calls it only after playback, so the modes behave inconsistently, and callers that chain work on funDone run it too early. The background wait in Sync.Full also looks for the wrong condition: it waits for the entry to become first in the queue rather than for the sound to finish, and it can keep polling after the entry is gone. Every sync mode should run funDone only once its sound has played.

In both the Sync.Full and Sync.Lazy branches, funDone is launched from a finally block. For Full, that block runs as soon as the outer GlobalScope.launch holding the background wait has been started, because nothing joins that launch. For Lazy, it runs once pool.playSound has returned and the funDuring launch has been joined, not when its completion callback removes the entry from current. So funDone always arrives early. The Full wait loop spins while not (current.contains(entry) and getPrevious(entry) == null). Once the pool callback removes the entry, contains is false, the negation is true, and the loop never stops polling.

For Lazy, the cleanest fix is to launch funDone on Main inside the playSound completion lambda, right after current.remove(entry). That mirrors how Sync.No behaves. For Full I keep the existing polling structure but change its condition to loop while current.contains(entry), since removal by the pool callback is the signal that playback finished. I also join the outer launch so that funDone, launched afterwards on Main, really follows the wait. I could push funDone into the callback for Full too, but the code already has a wait meant to mark completion, and fixing that wait keeps the background logging of waitDoneExecutions meaningful. Both finally blocks go away, because they were only there to deliver funDone. The doc comment needs to say that both modes run funDone after playback and that Full waits until its entry is gone.

One consequence is that funDone no longer runs when an exception is thrown in these branches. The exception is still printed and rethrown. Callers that relied on funDone always firing probably need a look. A test should check that, for Full and Lazy, funDone is not called before the pool's completion callback removes the entry and is called once after it. It should also check that the Full wait loop exits after removal rather than polling forever.